In the points mall, when the page asks the app to copy a voucher code, the app shows the tip "已复制，券码为：…" but never actually puts the code on the clipboard. Users then have nothing to paste. The code should really be copied, so the tip is true.

Today `onCopyCode(WebView, String)` in `DuibaCreditActivity` only calls `ToastUtil.showTip` with "已复制，券码为：" plus the code. A comment there even admits that the method only shows the tip. So the message claims a copy that never happens. The fix is to get the `ClipboardManager` from the WebView's context through `Context.CLIPBOARD_SERVICE`. I then set a plain-text `ClipData` holding the code before showing the tip. For the clip label I use the package name from that same context. Nothing else here needs to change beyond importing `ClipData` and `ClipboardManager`. I keep the tip text the same. I set the clip before the toast so the message stays true when it appears.

The test should drive the real path. It calls the `copyCode` method on the "duiba_app" JavaScript interface registered on `credit_webview` with a known code such as "YX2026". It then waits until the latest toast reads "已复制，券码为：YX2026". Finally it asserts that the clipboard's primary clip holds exactly that text. I fold this into the existing points-mall test and rename the test so its name says it also copies a code.